The accessibility callbacks for the Q&A and review screens no longer build. When a related-item dialog opens over these screens, the header and content underneath should be hidden from screen readers, and made visible again when the dialog closes. The callback code still refers to the old Q&A binding class and to view fields named headerView and contentView on both bindings. Those names no longer match the current layouts. Please update the callbacks so they compile against the current bindings and still hide the same regions while the dialog is shown and restore them afterwards.

Right now, FragmentViewAccessibilityCallbacks watches child fragments. In case 2, when the attached fragment is a QnaRelatedItemListDialog, it casts the target to QnaFragment, gets its binding, and sets importantForAccessibility to 4 on headerView and contentView. It does the same for ReviewFragment in the next case. When the dialog goes away, it sets both views back to 1 and unregisters itself. The Q&A binding is imported as binding.QnaFragmentBinding. The layouts have since been renamed, so that type and the headerView/contentView fields no longer resolve.

The Q&A binding is now com.ebay.kr.gmarket.databinding.FragmentQnaBinding, and what the fragment's getBinding() returns probably has to match it. There, the header maps to headerTitle and the content to contentList. ReviewFragmentBinding keeps its type, but its content view is now contentLayout and the header lives in an included layout reached through header. I can't just rename the field on that one, because the included binding exposes its root as primary, and its static type doesn't appear to be View. So I cast primary to android.view.View before calling setImportantForAccessibility. I still need to confirm that field really is the include's root view. The other option would be to add a getter on the binding, but that means touching generated code, so the cast is the smaller change.

The flag values 4 and 1 and the control flow stay the same: the null check on the binding, the early return in the hide path, and the unregister call in the restore path. I do need to check that headerTitle and contentList cover the same regions headerView and contentView did. If headerTitle is only the title text and not the whole header container, other header controls will stay reachable while the dialog is open.

I also need to check the other call sites and the getBinding() return type on QnaFragment, since they change along with this. A test should open the related-item dialog over each fragment and assert that the header and content views report importantForAccessibility 4. After dismissal they should report 1, and the callback should be unregistered. A null binding must be skipped without a crash in both paths.